When this screen is closed, its background music player and the sound player are never released, and the looping scale "pulse" animations started at creation keep running. Each visit leaks native media resources and keeps animators, and through them the activity, alive. Leaving the screen should free the players and stop the pulse animations.

Right now altPlayer, the looping background track, is only paused in onPause and started again in onResume. Nothing ever calls release on it or on the other MediaPlayer, player. The five pulse sets, scaleDown17 through scaleDown21, are built and started as locals during onCreate, so once that method returns nothing holds them and nothing can cancel them. I keep them in a field, pulseAnimators, assigned right after the last one starts. Then I add an onDestroy that releases altPlayer and player if they are non-null and nulls them, cancels each pulse set, and calls super.onDestroy last. Releasing in onPause would break the existing pause/resume flow, so onDestroy is the right place.

The loop over pulseAnimators assumes the field was set. I still need to check that the assignment runs on every path through onCreate. A test should destroy the activity and then verify that both players are released and set to null and that none of the pulse AnimatorSets is still running.